The banner-refresh task on the home screen no longer matches the handler that posts it, because the fragment's startup handler has moved to a different class. The refresh path should work again with the current handler, so the banner still refreshes while the fragment is live. A task posted for an old banner should still do nothing.

In the default branch, ViewTaskRunnable casts its target to MainFragment$1 and reaches the fragment through this$0. MainFragment's readyHandler is now a StartupHandler built with the fragment, and that class keeps the fragment in a field named fragment. Any task whose target is that handler would fail the old cast, or fail to compile if the old class is gone. One option is to keep the old class alive as a thin alias, but that leaves two handler types for one job. Retargeting the cast to StartupHandler and reading its fragment field is the direct fix. The banner argument and the other branches stay as they are.

The stale-task guard after the cast does not change. The refresh runs only if the banner is still parent_view and the fragment is attached to a live activity. I still need to check that every place that creates this runnable's default branch passes the StartupHandler instance as the target.

A test should post the task from readyHandler and pin down two things: it refreshes when the banner is current, and it does nothing when the banner is stale or the activity is finishing.